The foreground/background event channel reaches the local broadcast manager only through short, unclear names: a type `a` from package `d.h.a`, and calls to methods `b`, `c` and `e`. This makes the stream handler hard to read and check. The handler should use the AndroidX LocalBroadcastManager API by its real names, and keep its current behaviour.

Today FrontBackStreamHandler keeps a manager of type `a`, gets it with `a.b(context)` in onListen, registers the receiver with `c` for the "com.frontBack.local" action, and unregisters it with `e` in onCancel. The intent is clear from context, but nobody can see from the names what `b`, `c` and `e` do. The App class also sends the matching broadcast through `d.h.a.a.b(sApp).d(intent)`, and it is being moved to `LocalBroadcastManager.getInstance(sApp).sendBroadcast(intent)` in the same pass. Both sides need to resolve to the same LocalBroadcastManager instance for the event to arrive. Importing androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance, registerReceiver and unregisterReceiver keeps the calls in the same order.

I keep the structure as it is. A new receiver is built per listen, a null manager is guarded in onCancel, and the receiver is cleared afterwards. So this is only a rename, not a redesign. The androidx localbroadcastmanager artifact probably needs to be a declared dependency, and that still needs a check. A test should send "com.frontBack.local" after onListen and confirm the sink gets the event. It should also confirm that no event arrives after onCancel.